The supervision work list (督办工作) has no test that covers filtering by status. The existing tests only check search and the filter screen without a status. Two things need pinning down. Picking a status such as 超时 on the filter screen should reopen the list showing only the items in that status. Approving an exemption request (免办申请) from the feedback/work detail screen should move that item into its new status, so that it then appears when the list is filtered by 免办 together with its category. Without this coverage, regressions in status filtering or in approval updating status go unnoticed.

The existing test class drives the supervision screens through SuperviDriver and AppDriver. It opens the work list with PathRouter, follows the header button (ibtn_dtxz_common_head) into SuperviSearchFeedWorkActivity, and checks rows of the RecyclerView rcv_supervi_work_list. What it does not exercise is the status picker (ll_btn_supervi_search_status), alone or combined with the category picker. It also never checks that an approval changes what the filter returns. Those are the gaps I want to close.

The filter flow is the same every time: open the list, go to search, optionally pick a category, pick a status, press login_btn, and read the resulting list. So I'll factor it into a small private helper that takes a category (nullable), a status, and a row title it expects to see. The helper asserts that row is present before returning. Waiting on a known row is better than reading the item count straight away, because the list probably loads asynchronously. Once the expected row exists, the count is stable. I'm keeping this in the test class rather than pushing it into SuperviDriver, since for now only this test uses it.

The test first filters by 超时 alone and expects exactly one row, 完成脱硫系统提效改造, which pins down that the status filter narrows the list. It then opens item 7202 via route2SuperviFeedbackAndWorkDetail with type "approval" and title 免办申请. It waits for 申请单位: so the detail has loaded, types an opinion into et_supervi_detail_approval_intro, and presses btn_area_supervi_agree. The only visible signal of success is the toast, so I poll ShadowToast until it reads 审批成功！ before moving on. If I skipped that wait, the later filter could run before the approval lands. Finally I filter by 专项工作 plus 免办 and check that the 修订安全生产责任制 row itself shows the text 免办. That proves the item is listed under its new status, not just that some row matched.

These assertions rely on the fixture data. I'm assuming that 7202 corresponds to 修订安全生产责任制 and that exactly one item is overdue; both need a check against the backing data. I also need to import EditText and ShadowToast. No production code changes.